The extension that loads an image with rounded corners into an ImageView has "Corner" misspelled in its name, as loadRoundedCornorImage. Call sites inherit the typo, which makes the helper harder to find by search and looks sloppy. It should have the correctly spelled name, and every call site should keep the same behaviour.

Right now the helper is an ImageView extension. It starts a Glide load of the URL and applies CenterCrop followed by RoundedCorners, with the radius taken from the _4ssp dimension resource converted to pixels. It shows either the supplied thumbnail resource or category_defualt_listitem_bg as the placeholder. Everything is fine apart from the misspelled name. I'm fixing only the function name, to loadRoundedCornerImage, and leaving the body and the parameters alone. Keeping a deprecated alias doesn't seem worth it here. This is an internal utility, so callers can just be updated.

Other resource names have typos too, such as category_defualt_listitem_bg and ic_ads_placeholde. I'll leave those for a separate change, because renaming resources touches layouts and drawables. Every caller has to move to the new name. VenueListingAdapter needs its import and its adIconIv call updated, and I still need to search the project for any other uses. A successful compile is the real check. No behavioural test is needed.